The participants icon in the shared-accounts screen gets its image from an unclear accessor, a_2.M(), imported from the filled-icons package. Nobody can tell which icon it is, and it is fragile to build against. It should clearly use the standard filled person icon, and it should look the same as before.

Right now ParticipantsIconContent builds its Icon with imageVector set to a_2.M(), taken from androidx.compose.material.icons.filled. That name says nothing about which glyph is drawn. It also ties the code to an odd symbol rather than the public Icons API. The rest of the call stays as it is: contentDescription null, a 24.dp size modifier, and the AppTheme.colors.iconPrimary tint. Only the vector source needs to change. A participants slot most likely means a person glyph, so I use Icons.Filled.Person. The imports then change to Icons and filled.Person in place of a_2.

I could keep a local alias or wrap the call, but the direct Icons.Filled reference matches how the sibling composables are being cleaned up, for example the Clear and KeyboardArrowDown replacements. I should check that the material-icons dependency providing Person is present in this module. A screenshot or compose UI test should confirm that the icon renders at 24dp with the primary icon tint and stays decorative, with no content description.